On the donate screen, links written as HTML anchors in the donate message, for example "Donate here" pointing to a payment page, show up as plain text and can't be tapped. Only bare URLs, emails and phone numbers become links. Both kinds should work, so that sponsors' donation links open when tapped.

Right now the sponsor view gets its text from Html.fromHtml on the wrapped donateMessageHtml. Then Linkify.addLinks runs with Linkify.ALL, and LinkMovementMethod is attached. Linkify clears the existing URLSpans on the text before it adds its own matches. So every anchor that fromHtml produced is lost, and only text that looks like a URL, email or phone number stays clickable. Dropping Linkify would fix the anchors but lose the auto-linking of bare addresses, and the comment above says that is wanted.

My plan is to keep the Spanned from fromHtml and set it with BufferType.SPANNABLE, so the view's text can be cast to Spannable. After Linkify runs, I copy each URLSpan from the original Spanned back onto the view's text at the same start and end. The offsets stay valid because Linkify only removes and adds spans and does not change the characters. If an anchor's text is itself a URL, Linkify and the restored span may overlap, which is probably harmless. A test should load a message that has both an anchor and a bare URL, then check that both carry a URLSpan and that tapping each one starts a view intent.